The coroutine lambda classes, SpeedbumpConfigSync among them, implement the raw Function2 interface. Their invoke methods cast the result of create to a general base type. The classes should declare their function type explicitly and cast create to their own type, so the code is clearer and compiles without raw-type warnings.

SpeedbumpConfigSync extends SuspendLambda and implements raw Function2. Its invoke casts the result of create(CoroutineScope, Continuation) to ContinuationImpl and then calls invokeSuspend(Unit.INSTANCE). That cast works, but it hides that create returns a fresh SpeedbumpConfigSync, the one that holds label and L$0. The raw Function2 also leaves the interface's type parameters unstated, so the compiler probably warns about raw types and unchecked overriding. I'll declare Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. Narrower type arguments would require changing that signature and every caller.

I'll cast to SpeedbumpConfigSync so the real type is explicit. Behaviour should stay the same, as long as create returns an instance of this class, which is probably true. The same edit applies to the sibling lambda classes. In the ones whose invoke branches on a switch field, every branch changes. A test should check that invoke still returns invokeSuspend's result from a freshly created instance.